The cloud tests prepare the simulated device by hand: they mark external storage as mounted, post a battery sticky broadcast, and register bindings for the upload and download services. The photo player test does similar preparation through the shared Start.device() helper and still sets the storage state itself as well. Two copies of the same device setup can drift apart, so the tests may end up running against different device states. The cloud tests should get their storage, battery and transfer-service state from the one shared device setup, with no local copy.

Right now `setUp` in CloudTest starts the stub server and points NetworkManager at it. It then sets up the device itself. It calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, sends an `ACTION_BATTERY_CHANGED` sticky broadcast with level 80 and scale 100, and uses a private `bindService` helper. That helper registers the binders of `UploadService` and `DownloadService` on the shadow application, so the transfer managers' bind requests connect. PhotoPlayerTest already calls `Start.device()` but still sets the storage state on top of it. That tells me the device preparation is split between the shared helper and each test.

I want `Start.device()` to be the one place that describes the device: mounted storage, the battery state, and the system binding the transfer services. CloudTest should call it instead of keeping its own copy. The alternative would be to move CloudTest's private `bindService` and the broadcast into a base class or another utility. But a shared helper for this already exists and is already used. Adding a second one would just move the duplication somewhere else. I still need to confirm that `Start.device()` actually does all three things, and that its battery values match the 80/100 these tests assumed. If any cloud test depends on a battery threshold, a different level would change its result.

Ordering matters. I will call `Start.device()` right after the stub server starts, before `app` is fetched and before the static resets. The service bindings are registered on the application's shadow, not on UploadManager or DownloadManager. So nulling those singletons' `instance` fields afterwards should leave the bindings in place. `UploadManager.getInstance(app)` at the end of `setUp` then builds a fresh manager that binds against them. If `Start.device()` instead builds the managers itself, the reset would throw that work away. That is another thing to check.

Once the local setup is gone, several imports are no longer needed: `ComponentName`, `BatteryManager`, `UploadService`, `DownloadService` and `ShadowEnvironment`. The private `bindService` helper goes too. I need to add the import for `com.torletro.huf4android.Start`. `Environment`, `Intent`, `shadowOf` and `Robolectric` may still be used elsewhere in the file, so I will keep them unless the compiler says otherwise. In PhotoPlayerTest the explicit storage-state call also becomes redundant, along with its `ShadowEnvironment` import.

The existing cloud tests are what pin this down. Uploads still have to produce `UploadEvent`s through the observer, so the upload service must really bind. Downloads must still reach their service, and storage must still be mounted. If a test fails because a service doesn't connect, that points at `Start.device()` not covering the bindings, not at the cloud code.